Stops within an order appear in the order they arrive from the dispatch server, not by scheduled time. A later drop-off can be listed before an earlier one, and the order list then names the wrong final destination. Stops should appear chronologically everywhere.

Today the detail screen lists an order's stops in their stored sequence. In the test fixture, Musterdorf Kirche (T25) comes before Musterdorf Abzweig (T20), even though Abzweig is due five minutes earlier. The order list probably takes the last stop as the destination, so it shows "Musterstadt ZOB → Musterdorf Abzweig" when the trip actually ends at Kirche. The root cause is probably that the stops are never ordered by their planned time. I want to sort them once where the order model is built, not in each view. That way the detail screen, the main list and the startup screen all agree.

The detail test should pin the numbering: #2 is Abzweig at T20 and #3 is Kirche at T25. The list tests in MainActivityTest, MainActivityMobileZentraleTest and StartupActivityTest should expect Kirche as the destination for the ZOB order. The Bahnhof order, which still ends at Abzweig, should stay unchanged. Stops with equal times still need a look so they keep a stable order.